The link onboarding mode screen gets its presenter, but its component reference is never set, so anything that goes through that reference has nothing to call. The fragment should be fully wired once a presenter is supplied, and its null check should match the rest of the codebase.

Right now `setPresenter` in `LinkOnboardingModeFragment` logs, null-checks the argument with `NullCheck.checkNotNull`, and stores it in `presenter`. The `component` field is left alone. Any code in the fragment that reaches the presenter through `component` probably sees null and fails. The presenter the fragment receives is the object that should back that field. So I'll assign it to `component` in the same method, right after storing it in `presenter`. That way both references are set together, and neither can be non-null while the other is null. Adding a second setter would reopen that gap, so I'm not doing it.

I'm also replacing `NullCheck` with `Preconditions.checkNotNull`, the same call the slim activity code is moving to. The check keeps the rule that a null presenter is rejected. I still need to confirm that `Preconditions` keeps `NullCheck`'s behaviour, and that the presenter type can be assigned to the `component` field. A test should show that after `setPresenter`, both `presenter` and `component` refer to the given object. It should also show that passing null still fails at the check.